The rate-app dialog listener keeps its PageMenuItemClickListener in a field named `fragment`. Its own `fragment` field then leads to chains like `fragment.fragment.goProUrl`, which read badly and need a comment to explain. The field should be named for what it holds, with no change in behavior.

Right now RateAppDialogListener stores a PageMenuItemClickListener under the name `fragment`. In onClick it builds an ACTION_VIEW intent from `fragment.fragment.goProUrl` and starts it through `fragment.fragment.startActivity`. The first `fragment` is really the menu's item click listener. Only the second is the PageMenuFragment that owns goProUrl. The doubled name is confusing enough that there is a comment to untangle it. I'll rename the field and the constructor parameter to `clickListener`. I'll keep the listener's own `fragment` field, since it does point at a fragment. Then the comment can shrink to one line.

CancelDialogListener has the same misnamed field, so I'm renaming it there too to keep both consistent. The field is package-visible, so other classes might read `.fragment` off these listeners. I still need to search for such uses and update them. No test needs a new assertion. A build plus a tap on the rate action should confirm it still opens goProUrl.